In the daily calendar, month pages are recycled as you swipe between months. If a page first shows another month with a chosen day and is then reused for the current month, it keeps that other month's selection, and the wrong cell is drawn selected. The current month should always show today as the selected day when its page is bound, whatever the page showed before. This matters because the highlighted cell in the current month is supposed to mark today, and a leftover highlight from another month misleads the user.

When CalendarView binds a month in initData, it clears the adapter's data and adds the new day list. Then it applies the stored position currShowDay to the adapter, but only when the calendar is not the current year and month. For the current month it does nothing, and it relies on the adapter's default selection of today. That works on a fresh holder. A recycled holder is different: its dataAdapter still carries whatever choice position the previous month set. So a page bound to last month with a chosen cell and then rebound to this month draws last month's chosen index as selected.

The fix is to make the current-month branch set the choice position explicitly instead of leaving it alone. Today's cell index is oneWeek plus TimeUtil.getCurrDay() minus one. oneWeek is the offset of the month's first day in the grid, and it is already in scope in initData. I could instead reset the adapter's choice in a separate step before binding, or have CalendarAdapter clear it on recycle. But setting it right where the other branch sets currShowDay keeps both paths symmetric and local. It also doesn't depend on how the adapter's default is initialised, which I'd probably need to check anyway. I'll update the comment, which currently says the current month keeps today as the default until a tap. That is no longer how it works: the current month now selects today on every bind.

One consequence to note: if the user taps a different day in the current month and the page is later rebound, the selection goes back to today. That fits the wanted behaviour of this month showing today on bind. Other months still use the stored position as before.

For the test, I'll inflate view_calender into a plain Activity and wrap it in a CalendarView. I'll set a choice position equal to last month's first-day offset, bind last month, idle the main looper, then bind the current month and idle again. The chosen index must differ from today's index. If last month's first-day offset happens to equal today's index, I'll shift it by one so the assertion can't pass by coincidence. Then I'll check the grid: today's tv_date must be drawn in the white selected colour, and every other visible date cell must not be. I'll include the chosen index in the failure message so a failure can be traced to the specific month layout.